From the home sticker screen, users should get a sticker sheet that lets them search stickers. It should also keep up as the device goes online or offline while it is open, instead of relying on a single check. Everything else about opening the sheet should behave as it does today.

Today `showStickerSheet` calls `dismissStickerSheet` first, so at most one sheet is open at a time. It builds a `StickerSheetFragment` through `newInstance(screenTag = ...)`, but only when `screenTag` is non-null. It then shows the sheet inside a try block that only logs the failure when the fragment manager state is already saved. I am swapping the sheet to a search sheet. That means changing both the `stickerSheet` field type and the factory call. The dismiss-first order, the null `screenTag` guard and the logged-only show failure all stay as they are. I still need to check that `dismissStickerSheet` and any other users of `stickerSheet` compile against the new type, and that the new sheet's `newInstance` takes the same `screenTag` argument.

The sheet probably observes connectivity through the new `networkAvailable` flow rather than a one-off check. That flow emits the current state when collected, then each change. It re-checks on `onLost` because another network may still be up, collapses repeats with `distinctUntilChanged`, and unregisters its callback on close. Tests should pin a few things: showing twice leaves a single sheet, a null `screenTag` creates no new sheet, and the flow emits the initial value and then drops duplicates.